The TCP gateway server handles business commands from any connection, even one that has never logged in or whose login with the passcode was just refused. It should drop such commands, with no reply and no handoff to the business handler, until the connection logs in. Heartbeats and other protocol traffic should still be answered.

The server probably gets a business frame (the 0x0090 type, answered with 0x0091) and passes it to the business handler without checking whether that connection has logged in. The passcode check in the 0x0008 login then only decides the reply byte, 00 or 01, and controls nothing else. I want per-connection state that only a successful login sets. Until it is set, business frames are ignored. I am not closing the socket, because the test then expects the same connection to answer a heartbeat (0015 gets 0016) and to log in afterwards. A refused login must leave the state unset. I still need to check what a failed login does to a connection that had already logged in successfully.

In the test I reorder the steps. First the passcode request, then a business frame sent before any login. Then a wrong login that must return 01, and another business frame. Then a heartbeat, then a check that the business handler's captured value is still null. Only after that comes the correct login, and the business frame that must get 0091 and be forwarded. The dropped frames are written raw, with a short sleep after each, so each one arrives on its own and is not merged with the next frame. If the server answered one of them, the next send would read those bytes, so the following assertion would catch any stray reply.